The payment channel screen misbehaves in several cases. It can crash when Android recreates it after process death or a configuration change. Delayed loading results can arrive after it has left its activity. A non-open payment status is rendered as if channels were available. A failed load leaves the loading dialog up. The screen should survive recreation, ignore late results, show the closed or update message for non-open statuses, and dismiss the dialog on failure.

Today the fragment gets its listener only through the setter, so after the framework recreates it, fragmentListener is null. Without an explicit no-argument constructor, recreation may not even work. The Handler's handleMessage runs on messages 50, 51 and 0 without checking whether the fragment is still attached, so a late reply touches a null activity. On 50, any non-null paymentModel goes to showPaymentChannel, even when getStatue() is not 1. On 51 the code calls reloadPaymentType but never calls hiddenDialog, so the loading dialog stays up.

I will add an explicit public no-arg constructor. In onCreate, if no listener was set, I will take the activity as the listener. This probably assumes every host activity implements PPSFragmentListener, which still needs checking. I prefer that to passing the listener through arguments, since a listener can't be parceled. I will return early in handleMessage when getActivity() is null, route statuses other than 1 to initQudao for the closed and update texts, and hide the dialog on 51. The TW fragment needs the same edits. Tests should cover recreation without the setter, a message delivered after detach, a status other than 1, and a failure that dismisses the dialog.